Several Robolectric job tests repeat the same boilerplate. Three places answer a run of questions on TestquestionsActivity by clicking the first option with an identical loop, and other test classes each keep their own copy of a private helper that finds a fragment's view by type. I want this duplication removed, so a change to how the question pages work, or to how fragment pages are located, is fixed in one place and not several.

Right now PersonalityTestsTest has the loop twice. A helper that starts the test activity for a testtype clicks R.id.A, R.id.A2 and R.id.A3 in turn (i % 3) for the given question count, calls idle() after each click and returns nextStarted(). The 121-question test repeats the same loop inline. SubjectSelectionTest has a third copy for 49 questions. The cycle exists because each question page probably uses its own option ids, one set per page in rotation. I'll move the loop into a package-visible static method on PersonalityTestsTest that takes the activity and a question count and returns nothing. Callers still call nextStarted() themselves, because the 121-question test and SubjectSelectionTest inspect that Intent. SubjectSelectionTest can reach the method through a static import.

ChatServiceTest and SearchTest each define a private page(...) that walks getSupportFragmentManager().getFragments(). I'll switch both to a shared fragmentView helper, probably on JobTest, and drop their Fragment imports. The two copies throw slightly different AssertionError messages, so the shared one settles on a single message. No behaviour should change, and the existing assertions on counts and next-activity class names should still pass.